Click and dismiss callbacks across the UI code are typed with the unclear alias `r4.a_2`. Readers cannot tell what a callback is from its type. I want these parameters and casts to use the standard Kotlin no-argument function type, so the signatures say plainly that they are zero-argument callbacks.

In SearchScreenKt, the sheet's remembered `onDismiss` (a `LiveDataSetter` held in the remembered slot) is cast to `r4.a_2` before it goes to `RefreshIndicator.bottomSheet`. The same opaque type shows up in many places: `CommentRenderer.posterCard` and `labeledRow`, `CommentComposables.TabItem` and `BottomSheet`, `SongItemKt.LabelCard` and `SongSurface`, and the clickable modifier calls. Every one of these is a no-argument callback, so `kotlin.jvm.functions.Function0<Object>` is the honest type. I am changing the declared parameter types and the call-site casts together, because changing only one side would leave cast mismatches.

The receiving signature of `RefreshIndicator.bottomSheet` probably also has to take `Function0` so that this cast still compiles. I still need to check that. I am leaving the argument lists, packed flag ints and group keys untouched, since they encode the parameter layout and not types. A test should show that a dismiss from the sheet still resets `showSheet`, and that clicks still reach their handlers.